The share dialog's button listeners have misleading names. ListShareListener backs only the email button. SmsShareErrorListener is really the inline SMS form's send action. CancelClickListener is that form's cancel. Rename them so each class says which button it serves, making the wiring readable and safe to maintain.

ShareListDialog wires each button to a listener class that receives the fragment. Three of those names don't say what they do. ListShareListener builds an HTML summary grouped by category, yet it is attached only to emailButton. SmsShareErrorListener is the guarded SMS share, and it sits on the inline form's sendSmsButton. CancelClickListener only cancels the dialog from the form's cancel button, but its name reads like a generic dialog cancel next to DialogCancelListener. I'm renaming them to EmailShareListener, SmsFormSendListener and SmsFormCancelListener. That matches the naming of the top-level SmsShareListener, WhatsAppShareListener and TextShareListener, and it makes the two form buttons read as a pair. The InviteDialog listeners get the same treatment.

This is purely a rename. Constructors, fields and behaviour stay identical. Every reference and import to the old names has to be updated, including the class javadocs, which still point at SmsShareListener and should stay accurate. There is no new behaviour to test, so a successful compile plus a quick check that each button still triggers the same action is enough.